The app's event-bus calls use the old `LiveEventBus.get().with(key)` style, which no longer fits the event-bus library version the project is moving to. The foreground/background notices posted from the application class must keep reaching the call screens that observe them after the library update.

Right now the application's foreground/background callbacks do two things. `onFront` stores `applicationIsFront` as true and posts false on "appBackShowFloating". `onBack` stores it as false, posts true, clears geofences and logs. Both reach the bus through `LiveEventBus.get().with(...)`. The library is moving to the keyed `LiveEventBus.get(key)` entry point, so these calls probably stop compiling or are deprecated. I want only the lookup to change. The key string, the posted values and the other work in each callback stay the same.

The observers of "appBackShowFloating" in the audio, video and RTC meeting screens use `observeSticky`. Because of that, the key must match exactly. If it drifts, a screen opened after the app went to the background would miss the sticky true. The other keys those screens observe ("joinConnect", "cancelConnect", "refuseConnect", "notificationCloseToSmall", "rtcMeetingAction", "rtcMeetingAddUsersAction") need the same migration, and so do the dependency and any remaining callers elsewhere in the project. A test should check two things. First, backgrounding the app delivers true to a call screen opened afterward. Second, returning to the foreground delivers false.